The article detail screen has several small but visible faults. Opening an article while offline shows nothing at all, with no message, and a failed download still opens an empty article screen. Swiping between articles with the audio player closed still grabs audio focus and marks playback as resumed, which can interrupt other apps' audio. The media controller is wired up from a background thread. The current page is also lost across configuration changes. The wanted outcome: a clear no-connection message when offline, no empty article on failure, no audio side effects while the player is closed, and a stable page after rotation.

In openArticle the no-connection toast sits in the else of a check nested inside the Connectivity.isOnline branch. So when the device is offline, the outer if simply falls through and the user sees nothing, which contradicts what the method should do. The fix is to move the toast to an else on the connectivity check itself and update the doc comment to say a no-connection message is shown. The inner check then has no else. I still need to look at what that inner condition guards to confirm that dropping its message is fine. The async callback also calls loadFragment with a fresh Articulo even when success is false, which builds a DetailFragment around an unparsed article. Gating on success together with Utilities.isActivityAlive avoids that.

For the media controller, initialization launches on Dispatchers.IO, assigns mediaController there and calls addListener from that thread. The get() call blocks, so it does belong off the main thread. But the field is read from the main thread in places like onPageChanged, and listener registration should happen where the controller is used. I want the try to yield the controller or null and then switch with withContext(Dispatchers.Main) to assign the field and attach PlaybackListener. The compose detail screen takes the same approach: the IO block returns the controller and the assignment and listener happen afterwards. Keeping the scope launch instead of restructuring into a lifecycle-bound scope keeps the change small. The scope is still not tied to the activity, though, so attaching a listener after the activity is gone is possible. That probably deserves a follow-up.

onPageChanged already clears the queue on every page change and only enqueues while viewModel.state.value.isPlayerOpen. However, requestAudioFocus, mediaController?.play() and viewModel.resume() run unconditionally. With the player closed, that takes audio focus from other apps and flips the view model into a resumed state with nothing playing. Wrapping those three calls in the same isPlayerOpen check fixes it, and the comment should say the article is enqueued and played only while the player is open. I am deliberately not touching the later ArticuloOpinion branch, which already checks isPlayerOpen itself.

onSaveInstanceState stores the audiobar path, FAB translation and depth level but not currentPage, so a rotation can land on the wrong page. I will save it under KEY_CURRENT_PAGE. I still need to check that this key is defined and that onCreate actually reads it back, or the saved value does nothing.

Tests should pin down several things. Offline openArticle shows the no-connection toast. A failed download loads no fragment. A page change with the player closed neither requests audio focus nor calls play or resume, while with the player open all three happen. After recreation the same page is restored. It would also help to assert that the controller and listener are set on the main thread and that a failing controllerFuture leaves mediaController null without crashing.